When the media preview screen returns, the previewed media is never sent as a message in the conversation. Nothing happens, and whatever the user picked is lost. Once they confirm the preview, that media, whether picked or fetched, should be sent as a message.

Today ConversationCoroutine extends SuspendLambdaBase with arity 2, and its invokeSuspend just returns Unit. Whoever launches it after the preview screen gets a coroutine that does nothing, so the media is dropped. Its doc comment says the body is not in this repository. I want it to send the media. Working inside invokeSuspend would mean hand-managing the suspend state machine through the SuspendLambdaBase plumbing. It is simpler to make the class a plain suspend (CoroutineScope) -> Unit function type, so that viewModelScope.launch can take it directly. Its invoke then casts viewModel to ConversationViewModel and calls sendMedia(media).

I still need to check that ConversationViewModel has a sendMedia that takes a MediaPreview. I also need to check that every caller passes a ConversationViewModel, because the cast will throw otherwise. The constructor keeps completion and kind for compatibility. The doc says kind is 12 for picked media and 13 for fetched media, yet invoke ignores it, so both cases should behave the same. A test should pin down that invoking it with a preview calls sendMedia exactly once with that media, for both kinds.